When a category's behaviour is ApresentarDetalheItem, the app treats its behaviour value as an image to download, but that value is the id of an item, not an image. Syncing should skip the image download for these categories, just as it already does for AbrirMaps.

In Categoria's normalize path, each category gets uriValorComportamento from downloadCategoriaImagemApresentacao.setUri. The image is then fetched only when the behaviour is not AbrirMaps and valorComportamentoCategoria and the URI are non-empty. AbrirMaps is excluded because its value is an address. ApresentarDetalheItem carries an item id, so today the code probably tries to download a file named after that id. That request is wasted and likely fails. The simplest fix is a second behaviour check in the same condition. I am not rewriting the guard into a whitelist of image-bearing behaviours, because I am not sure which other behaviours hold images.

uriValorComportamento is still assigned before the check, so for these categories it keeps a URI pointing at an image that is never downloaded. Whether anything reads that URI for ApresentarDetalheItem still needs a look. The sibling changes in SubCategoria and CategoriaSecundaria now block on their requests so that item listings are stored before the items that need them. A test should sync a category with ApresentarDetalheItem and confirm that no image download happens for it. It should also confirm that the item id stays as its value and that other behaviours still download their images.